The API interfaces in package api import their annotations and response wrapper from packages named bx and zw, under names like a_2, o_2 and q0_2. It is not clear what these are, and the files are hard to build or read. Each import should point at the real Retrofit library type instead, so every endpoint's request body, method and response type is plain to see.

The file holds a Retrofit-style API interface, per the comment on requestSecondaryOtp and the verify and set calls. Today it imports a_2 and o_2 from bx and q0_2 from zw. By their use, a_2 marks the request body, o_2 carries the POST path, and q0_2 wraps the ApiResponse return type. It is unclear what bx and zw are, so the methods rest on imports that are hard to trust.

I could rewrite every method to use Body, POST and Response directly, as I am doing in a few sibling files such as ChangeMpinApi and SimSalesApi. Here I keep the change to the imports and alias each one instead: retrofit2.http.Body as a_2, retrofit2.http.POST as o_2, retrofit2.Response as q0_2. The method bodies and their comments stay as they are, and this matches most of the sibling interfaces. The bx imports that have no clear mapping yet, such as s_2, still need a look elsewhere. A compile of the module should show that every annotation and return type resolves to Retrofit.